The CSN submit flow still reads its dependency through the model's old field name and calls the local source's old get/set accessors for the add-card info. Those names have been renamed across the project, so this task no longer lines up with the model and the local-source interface. It needs to follow the new names while keeping its current behaviour in both modes, so that the code stays consistent and builds.

In both branches of the mode switch, CsnSubmitTask takes model.appClient as a MetadataProvider, casts it to AddCardInfoLocalSource, reads the AddCardInfo, sets the CSN on it and stores it back. Mode 0 swallows any exception and always posts a SuccessEvent. The default branch catches BcscException, logs it through AppLogger, posts an AlertEvent and skips the checks. The model field is now metadataProvider, and the local source's accessors are now readAddCardInfo and writeAddCardInfo. I only switch to the new names. I leave the casts and the error handling alone, because reworking those would change behaviour, and this is only a rename.

Other places that touch the field or the accessors need the same update. That probably includes the model, the AddCardInfoLocalSource implementations and any test fakes, and I still need to check them. A test should confirm that in mode 0 a failing write still leads to a SuccessEvent. It should also confirm that in the default mode a BcscException from the read or write produces an AlertEvent, and that an empty or malformed CSN is still saved before any check runs.